The department row model, which shows a department's name and its mining rate text, still refers to Kotlin runtime helpers and to the Epoxy binding hook through short, unclear names such as S0, Intrinsics.e, Reflection.d and the j.t.d, j.u and j.x packages. That makes the class hard to read, review and change, and it no longer matches the sibling row models that use the standard Kotlin and Epoxy names. The row should use those standard names while binding and displaying exactly as it does today.

Today the holder keeps a static $$delegatedProperties array with two entries, tvDepartmentName and then tvDepartmentValue, in that order. The views are bound through bindView delegates. The override S0 null-checks the holder with Intrinsics.e, calls super.S0, and fills both labels from departmentItem. When there is no item, both labels get null, which the TextView shows as empty, so a reused view keeps no stale text. None of that logic is the problem. The problem is that every runtime reference goes through names nobody can read: the helpers live under j.t.d, ReadOnlyProperty under j.u and KProperty under j.x, with one-letter methods on top.

I'm mapping each of these to the standard equivalent. The imports become kotlin.jvm.internal.Intrinsics, Reflection and PropertyReference1Impl, plus kotlin.properties.ReadOnlyProperty and kotlin.reflect.KProperty. Reflection.d becomes Reflection.property1, Intrinsics.e becomes checkNotNullParameter, and S0 becomes the Epoxy bind override calling super.bind. I'm not rewriting the holder as idiomatic Kotlin delegation. The getters probably index into the array, so the order and count of its entries must stay exactly as they are. Keeping the body line-for-line limits the change to names.

Two things still need a look. First, the property references are still built with new o_2(...) while its import gives way to PropertyReference1Impl, so those constructor calls have to match. Second, the superclass is still imported from f.a.a.EpoxyModelWithHolder, while two sibling models now extend com.airbnb.epoxy.EpoxyModelWithHolder. The @Override on bind only holds if the parent really declares bind. A test should bind with a null departmentItem and check that both labels are empty. It should bind with a populated item and check the name and rate text. It should also confirm the delegated property array still lists tvDepartmentName before tvDepartmentValue.